The location-permission request in WelcomeActivity uses callback parameters named `list`, `list1` and `aBoolean`. That makes it hard to tell which list holds granted permissions and which holds denied ones, especially at the retry call on denial. Rename these parameters to say what they contain. Behavior must stay exactly the same, so this is a readability fix only.

In the location-permission chain, `onExplainReason` gets `ExplainScope explainscope, List<String> list, boolean aBoolean`. `onForwardToSettings` gets `forwardscope` and `list`. `onResult` gets `allGranted`, `list` and `list1`. On denial, `onResult` calls `retryPermissionCheck(list1)`. Nothing in the name `list1` shows that it is the denied list and not the granted one, so a reader has to check the callback interface to confirm the retry gets the right permissions. The explain and settings callbacks have the same problem: `list` gives no hint that it holds the denied permissions shown in the dialogs. I plan to use `deniedList` in those two callbacks and in the third `onResult` parameter, `grantedList` for the second, and `beforeRequest` for the boolean. I'm taking those names from what the interfaces' parameter order means.

I'm only renaming parameters and the local uses that go to `showExplainDialog`, `showSettingsDialog` and `retryPermissionCheck`. I'm not changing signatures, types, logging or control flow, so nothing else needs to change. Before finishing, I still need to confirm the parameter order against the library's `RequestCallback` declaration. If the order were different, the new names would mislead readers, even though the behavior would not change. No new test is needed. An existing check that a denial re-triggers the request with the denied permissions would still apply.